The tab screen's listener methods are named S and p4, so they do not override the ViewPager page-change callbacks. Subclasses that react to page selection are never called. Its view fields carry bare @BindView annotations with no view IDs, so the sliding tabs and pager are not bound. Tab switching and binding should work again.

TabFragment implements ViewPager.OnPageChangeListener, but its two no-op callbacks are named S(int) and p4(int). That does not match the interface's onPageSelected and onPageScrollStateChanged, so the class cannot satisfy the interface as it stands. Subclasses such as BaseTabFragment override S to switch the favorites filter, so that logic is probably never run by the pager. I am renaming both methods to the real callback names. The same fix goes into BaseTabFragment and ZappingViewPager's listener, and GuideTabFragment now overrides onPageSelected too. Renaming in place keeps the subclass contract simple. The other route would be forwarding from the real callbacks to the odd names, and that would only keep confusing names around.

The pagerTabs and viewPager fields use @BindView with no ID, so ButterKnife has nothing to bind. I am giving them R.id.fragment_tabs_slidingtablayout and R.id.fragment_tabs_viewpager. That needs a check that the tab layout XML declares exactly those IDs. A test should confirm that selecting page 1 turns on the favorites-only mode through onPageSelected, and that both views are non-null after binding.